The report tab setup in OptionsPagerAdapter reads its tab title arrays (playback, heatmap, secondary metrics, ghost lap) through a helper from the Material Dialogs library. This is the only reason that code depends on that library. It should read those string arrays through standard Android resource access, so the code no longer relies on that third-party utility. Tab titles and their order must not change.

Right now each of the four option lists is built by calling com.afollestad.materialdialogs.utils.MDUtil.getStringArray with LPSessionManager.appContext and one of the R.array.report_tab_values_* ids, then converting the result to a List. The comment above these calls says the tab index is later used as an enum ordinal, so each array must keep the same order as its option enum. That means whatever replaces the helper has to return exactly the same elements in exactly the same order. The plain framework call, appContext.resources.getStringArray(id), reads the same array resource and returns it in resource order. I expect it to behave the same for these calls, but I haven't confirmed what the helper does internally.

I'll use the context's resources directly rather than write a local wrapper, because the call is a single line and a new helper adds nothing. The rest of the block stays as it is. The heatmap and secondary lists are still vars, and the later code that drops the last heatmap title is not touched. Other places that still use MDUtil or the dialogs library need a separate check before the dependency can be removed. A test should confirm that each list's contents and length match the string resource, and that tab positions still map to the right enum ordinals.